When the user taps OK on the intruder-selfie prompt, the dialog asks for the camera and location permissions itself. The settings lock screen that opened it never learns that the user agreed. The prompt should report the user's OK back to that screen, and the screen should then request the permissions, so the whole feature is enabled in one place.

Right now IntruderSelfieDialog's toggle button calls ActivityCompat.requestPermissions with getPermissions(false), meaning camera plus both location permissions, under REQUEST_CODE. The result lands in the dialog, whose only other button is a close button that finishes. So SettingsLockActivity, which probably started the dialog for a result, sees nothing from the OK tap and can't turn on intruder selfie or react to a denial. The permission flow sits in the wrong activity.

I'll have the OK button return RESULT_OK and close, using the shared MenuClickListener with action 3, as other screens already do. SettingsLockActivity then asks for the permissions under its own request code 4. The ActivityCompat import goes away. Close still finishes without a result, so a cancel stays a cancel. I still need to check that MenuClickListener's action 3 sets RESULT_OK and finishes, and that SettingsLockActivity handles code 4. LockTest should check that tapping OK finishes the dialog with RESULT_OK, and that close does not.